Charging has two problems. The "快速点击" guard against double taps reads the flag and sets it in separate steps, so two charges arriving together can both get through. And when a charge point is looked up on the server, a caller whose result callback throws after a successful answer gets a second, false answer with null, so one lookup reports both success and failure. Each guarded charge should pass at most once, and each lookup should answer exactly once. A missing product_price should also give "0" instead of an empty price.

In PayLogic both charge paths guard with mChargeFlag the same way: they call get(), reject with "快速点击" if it is set, and only then call set(true). Between the read and the write, a second charge on another thread can also read false, and both go on toward the platform adapter. Replacing the pair with compareAndSet(false, true) makes the check and the claim a single atomic step. The 3000 ms auto-release that clears the flag stays as it is, so a payment that never calls back still frees the guard. I am changing both sites, because fixing only one would leave the same race in the other.

In checkChargeID the server branch runs on a pool thread inside a try block. On status 1 it builds the JSON and calls call.onResult(true, json) inside the try. Anything the caller's chain throws from that call lands in the catch, which only prints the stack trace and then falls through to call.onResult(false, null), so the caller gets a second, contradictory answer. Moving the success call outside the try would also work, but it would restructure the early return. A local answered flag, set just before the success call and checked in the catch, keeps the flow as it is: an exception before the answer still gives false with null, and one after it is only logged. I also give optString("product_price") a default of "0", so a missing price becomes the string "0" instead of an empty string. The doc comment needs to state both points.

A test should drive a server-looked-up charge point through doCharge with a callback that records each result and then throws, wait for a while, and check that exactly one result arrived. A second test should check that a quick second tap is still refused. The race itself is hard to reproduce in a test, so for that case I rely mainly on reading the code.